The QR code dialog's code calls helpers and types with short, unclear names (`i0.b_2`, `i0.d_2`, `s9.a_2`, and methods like `j()`, `d()`, `f()`, `g()`). Nobody can tell what they do without digging. The dialog should behave the same: the title icon keeps its size and the container still springs from 0.8 to full scale. The code should read as ordinary, self-explanatory calls to the animation library and the standard library, so it can be maintained.

Today, `onViewCreated` sets the title's start drawable with bounds from `a_2.b(25.dp)` and `a_2.b(23.dp)`, which probably round the float dp values to whole pixels. The dialog container starts at scale 0.8. It is then animated back to 1 by two `d_2` instances built with `b_2.p` and `b_2.q`. Each is configured through `j().d(0.3f)` and `j().f(400f)` and kicked off with `g()`. The comments ("Spring animate scale x/y") and the argument values suggest what these are. `d_2` is probably a spring animation and `b_2.p`/`b_2.q` the scale X/Y properties. `j()` is probably the spring force, with `d` as damping ratio, `f` as stiffness and `g()` as start. The opaque names are the whole problem.

I'll switch to `SpringAnimation` with `DynamicAnimation.SCALE_X` and `SCALE_Y`. I'll set `spring.setDampingRatio(0.3f)` and `spring.setStiffness(400f)`, then call `start()`. For the pixel bounds I'll use Kotlin's `roundToInt()` and not keep a separate rounding helper. Other places that round dp values are getting the same treatment, so the codebase ends up with one idiom. One caveat: `roundToInt` rounds ties towards positive infinity and throws on NaN. If `a_2.b` rounded differently, a half-pixel dp result could shift by one. I'll treat that as acceptable but probably worth a glance on a few densities.

The new imports need the dynamic-animation artifact on the module's dependencies, so that needs checking. A test should pin two things. The title drawable's bounds should be `Rect(0, 0, round(25dp), round(23dp))` for a known density. After the animations settle, the container's `scaleX` and `scaleY` should both be 1f, having started at 0.8f.